Two things go wrong on the screens that list another person's tasks and evaluations. First, turning the phone on the other person's task screen leaves it showing two copies of the task list instead of one. Second, the server sometimes sends a list field as null instead of an empty array. That happens for tasks, and for evaluations either on the first page or on a later page. These screens should treat that case as "no items". A first page should show the usual empty message ("暂无任务" or "暂无评价"). A later page should end the paging and keep the rows already shown.

Today `OtherPeopleTaskActivity.onCreate` always adds a fresh `AcceptTaskFragment.newInstance(1, open_id)` to `layout_body`. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second one beside it, so two lists show. I want to wrap the transaction in a `savedInstanceState == null` check, the same guard I am giving `OtherPeopleBbsActivity`. I could look the fragment up by container id and replace it instead, but that throws away the restored fragment and its state for no gain. The guard keeps the fragment the system already brought back.

For the null lists, I still need to look at how the task fragment and the evaluation list read `result`. They probably walk `result.tasks`, or the array under `result`, without a null check. In that case a null either fails outright or never reaches the code that sets the empty view or finishes load-more. The fix I have in mind is to treat null exactly like an empty list. On the first page that means the empty view with its text. On a later page it means finishing load-more with no more items and leaving the rows already loaded alone.

The edge case that matters is a null page after a full first page of 20 evaluations. The footer must switch to the cube library's "loaded no more" string. The adapter must keep all 20 rows and not be cleared. It also has to be a fresh screen whose first page is null that shows "暂无评价", not a leftover from the paged one.

In the tests, I extend the existing task-screen test. It builds the activity with a controller, waits for two rows, recreates, waits for two rows again, and asserts the fragment manager holds exactly one fragment. A new test covers both null cases. It serves a null `tasks` field and checks the empty-view text. It serves 20 evaluations, then a null page fetched through `MyBbsTest.loadMore`, and checks the footer text and that the count stays at 20. Last, it opens a new evaluation screen against a null first page and checks "暂无评价".